MainActivity builds its record list adapter from a class named `s36`, which tells a reader nothing about what the class does. Cryptic names like this run through the shared package and make the audio-recording screen and its neighbours hard to follow and maintain. The class should carry a name that describes its role.

MainActivity creates the list adapter with `new s36(this, records)` and hands it to the ListView. A nearby comment explains that the adapter shares the `records` list, so appending a record and calling notifyDataSetChanged is enough to show a new row. The class name hides all of that. I am renaming it `AudioRecordListAdapter`, which matches its job as the adapter behind the recording screen. Behaviour stays the same: the constructor arguments and the setAdapter call do not change, and neither does the comment.

The rename is part of a wider sweep through the same package. Opaque view models, bindings and helpers elsewhere get descriptive names too. I am not reworking the adapter's internals here. The adapter class itself has to be renamed, and every other reference to `s36` has to be updated, which I still need to search for. A build is the real test. A quick run of the screen that confirms new recordings still show up as rows would settle it.